In the junk-scan screen's expandable list, the child view binding calls each junk entry `res`. That name reads like an Android resource or a result, so the click handler that toggles selection and updates the total size is hard to follow. It should use a name that says the variable is a junk item, so the code is easier to maintain.

In the child view setup of `ScanJunkActivity`, I look up `group.children()[childPosition]` and keep it in a local called `res`. Everything else uses that local: the holder binding for name, size and checked state, and the click listener. The listener flips the checked flag and then adds or subtracts `sizeBytes()` from `totalSize` before reformatting `tvSubtitle`. In Android code `res` usually means resources, and here it could also be taken for a scan result. A reader has to stop and check what the variable really is. I'm renaming it to `item`, which matches what it is: one child entry of a junk group.

This is only a rename inside one lambda, so behavior stays the same. The toggle order, the add/subtract branches and the subtitle update all stay as they are. I have to replace every use, including the ones inside the click listener closure, or it won't compile. The same kind of naming cleanup is happening in the scan result and clean activities. I see no new tests to add. The existing selection and total-size behavior should still pass as it does now.